The pop render container no longer builds against the current pop setup. The config now names its animation by a string key, and it stores the initial and maximum heights as percentages. The animation interfaces have moved to the stdpop package, and their callback now reports start, update, finish and failure with arguments. Because of this, dismissing a pop, checking whether it is still animating, and sizing the content wrapper and the gesture limits are all broken or wrong. The container should work with the new config and animation contract. Pops should open at the intended heights, and they should always close, with or without an animation.

Right now the container uses the old abilitykit animation types. It calls `config.getPopAnimation()` and expects an `IAKPopAnimation` back. It also reads `getInitShowHeight()` and `getMaxHeight()` as fractions of the container height. On dismiss it calls `doAnimation(false, …)` with a callback that has two methods, `onAnimationFinished()` and `onAnimationFailure()`, and both lead to `realDismiss()`. The same config lookup answers the "is the pop animating" question in the gesture hook, and `doAnimation` uses it to decide whether to run the animation, skip it, or report a failure.

The config has changed underneath all of this. `popAnimation` is now a nullable String key, so treating it as an animation object no longer makes sense. The resolved animation comes from `popAnimationImpl`, a lazy property on the config. It picks the bottom, top, left, right or fade implementation whose `animationKey()` matches, and it is null when nothing matches. The interfaces now live under `com.quanoto.android.stdpop.pop.animation`. The callback there has `onAnimationStart(AnimatorWrapper)`, `onAnimationUpdate()`, `onAnimationFinished(AnimatorWrapper)` and `onAnimationFailure(IAKPopAnimation)`. The heights are also now percentages: the initial one is `getOriginHeight()` and the limit is `getMaxHeight()`, both measured against `AKPopConfig.PERCENT_100`.

So I switch the imports to the stdpop package and read the animation from `getPopAnimationImpl()` in both the animating check and `doAnimation`. I give the anonymous dismiss callback the four new methods, leaving start and update empty, and I keep `realDismiss()` in both finish and failure. For the early exits in `doAnimation`, a missing animation calls `onAnimationFinished(null)` because there is no wrapper to pass. An animation that is already running calls `onAnimationFailure(animation)`. I could build the animation inside the container from the key. I prefer the config's lazy property because it hands back the same instance every time. That matters because the gesture hook asks `isAnimating()` on whatever the config returns. A fresh instance on each call would always report not animating, and the hook would stop blocking gestures mid-animation.

For sizing, I compute both heights as the container height times the percentage divided by `PERCENT_100`, cast to float. The cast makes the division run in floating point instead of integer division. I apply the same formula in `setupContentWrapper` and in the gesture update so the wrapper and the drag limits still agree. The nearby example comment still speaks in fractions, so I check whether its wording should follow the percentage form.

Edge cases include a null or unrecognised key. In that case the impl is null, the dismiss finishes at once through `realDismiss()`, and the animating check returns false. A dismiss that arrives while the show animation is still running goes through the failure path and also ends in `realDismiss()`, so the pop never gets stuck open. `onAnimationFinished` can be called with a null wrapper, so nothing on that path should dereference it. The presenter's `show` and `dismiss` drop their `@Override` annotations, probably because its interface no longer declares those signatures. Any other callers of `getPopAnimation()` or the old callback still need a look.

Tests should cover several cases. Given origin and max percentages, the wrapper's layout heights and the gesture limits should be the expected share of the container height. Dismissing with no animation key, or an unknown one, should close immediately. Dismissing while an animation reports `isAnimating()` should report failure with that animation and still close. `getPopAnimationImpl()` should return the same instance across calls and match each known key.